The favorites callbacks and related fragment helpers call the fragment base class through short, unclear method names (p(), c(), i()), which are hard to read and maintain. They should use the standard support-library Fragment methods, without changing behaviour, so the code reads clearly.

In AddFavoritesCallback, onComplete and onError build a Toast from fragment.p() and fragment.c(R.string.add_succ) or add_error. onComplete also passes fragment.p() to WallbayWidget.sendUpdateBroadcast. Then both methods finish the action mode. These names are unclear, and the other favorite callbacks and DetailViewModel use them too. The base SelectablePhotoFragment is being moved to extend android.support.v4.app.Fragment, with onDetach and the other lifecycle methods under their real names. So the calls should become getContext() and getString().

I keep this file to a mechanical substitution. p() becomes getContext() and c() becomes getString(). markSelectedPending and actionMode.finish() stay as they are. The order of toast, broadcast and finish does not change. The sibling callbacks, DetailViewModel (i() becomes getActivity()) and the scroll-to-top listeners need the same rename. One edge case is that getContext() can return null once the fragment is detached. The old code probably had the same exposure, so I am not adding guards here. A check should confirm that the project compiles and that adding favorites still shows the success toast and ends the action mode.